The hand-written protobuf message adapters no longer fit the newer Wire runtime. Their constructor calls lack the type-URL argument, and they provide no redact implementation. Every message adapter, SelfReportedInformationBlocker's included, needs to compile again and support redaction.

SelfReportedInformationBlocker's anonymous ProtoAdapter passes the field encoding, the class, Syntax.PROTO_2 and a null identity. It implements encode, decode and encodedSize, but not redact. The upgraded ProtoAdapter probably expects a nullable type URL between the class and the syntax, and probably makes redact abstract. So I pass null for the type URL, since this message has no Any-style URL. I then override redact to return value.copy(unknownFields = ByteString.EMPTY). The message has no declared fields, so dropping unknown fields is all there is to redact. Throwing UnsupportedOperationException would also compile, but it would break logging paths that redact every message.

The same redact override goes into every other adapter: StripeDiscount, LinkCardRequest, Inventory and the rest. Each one clears unknown fields in the same way. I still need to check whether any of them has fields marked redacted or nested messages that should be redacted too. A test should round-trip a SelfReportedInformationBlocker that carries unknown fields and assert that redact returns an empty unknownFields.